The emoji database implementation does not build against the AndroidX Room and SQLite libraries. Its open helper, invalidation tracker, schema-validation and utility types come from the `unnamed` package, and several of its overrides do not match what Room's `RoomDatabase` expects. It also cannot empty the database: there is no way to wipe the category and emoji tables in one go. Please make the class a working Room database implementation on the real AndroidX types, so it compiles alongside the other database classes being moved to AndroidX, and so callers can clear all of its data.

Right now `EmoDatabase_Impl` takes `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper` and a `SQLiteDatabaseHandle` type from the `unnamed` package. Every delegate callback is typed against that handle: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The table SQL is fine. It creates `tb_emo_category` with `id` as its primary key, plus the AUTOINCREMENT emoji table, and the validation maps check those columns. The problem is the contract around that SQL. `RoomOpenHelper.Delegate` in AndroidX hands callbacks a `SupportSQLiteDatabase`, so none of these methods would override anything.

Three more things probably break against the real `RoomDatabase`. First, `onOpen` calls `init(_db)`. The Room hook that sets up invalidation tracking after the database is assigned is `internalInitInvalidationTracker`, and the sibling `ExtensionDatabase_Impl` already uses that name. Second, the method that builds the DAO-to-converter map is called `getDaoImplementations`. Room's method for that map is `getRequiredTypeConverters`. The body already does the right thing: it maps `EmojiDao.class` to `EmojiDao_Impl.getRequiredConverters()`, and likewise for the category DAO. Only the name is wrong. Third, `RoomDatabase` declares `clearAllTables` as abstract and this class has no such method, so it cannot be a concrete subclass at all.

My plan is to switch the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and retype every delegate parameter as `SupportSQLiteDatabase`. I will rename the two methods and add `clearAllTables`. I am not writing adapter types that bridge the `unnamed` classes to Room. The other database implementations are moving straight to the AndroidX types, and the DAO classes stay in `unnamed`, so only the framework types need to change. I will keep the order in `onOpen`: assign `mDatabase`, then initialise the tracker, then run the callbacks. Its comment relies on that ordering.

For `clearAllTables` I will follow the usual Room shape. It starts with `assertNotMainThread`, then gets the writable database from `getOpenHelper()`. Inside `beginTransaction`/`setTransactionSuccessful`, it runs a `DELETE FROM` on `tb_emo_category` and on `tb_emoij`. The `finally` block always calls `endTransaction`, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction and a caller might hold an outer one. The checkpoint sits in `finally`, so it also runs when a delete throws. That is harmless. I should check whether either table has a foreign key to the other, because that would fix the order of the deletes. The table SQL declares none, as far as I can tell. Because the emoji id is AUTOINCREMENT, the ids of deleted rows are still not reused after clearing.

Outside this file, `EmoDatabase` has to extend the AndroidX `RoomDatabase` for these overrides and for `mCallbacks`, `mDatabase` and `super.beginTransaction()` to resolve. That still needs a look. `OnlineDatabase_Impl` is getting the same import and signature change, and the DAO implementations may need their own updates. `EmoDatabase_Impl` probably also needs the `SupportSQLiteOpenHelper` construction at the end of `createOpenHelper` checked against the AndroidX builder.

A test should open an in-memory instance and check that `onValidateSchema` accepts the schema `createAllTables` produced. It should insert rows into both tables, call `clearAllTables` off the main thread, and assert both tables are empty. It should also assert that calling it on the main thread throws. Finally, it should check that an observer registered on the invalidation tracker fires after the clear, which shows the renamed init hook is wired up.